Several local variables in SplayLoadParam have misleading or unclear names. The worst case is getPhoneNumber, which reads the stored phone number into a variable called strSngId. It looks like a copy-paste slip and invites the wrong fix when someone edits the SNG ID path later. Other names are just cryptic: the misspelled "sprepference" appears in many getters, and the asset stream is called "mis". I want these names to say what the values hold, with no change in behaviour. The same naming problems in the related login and high-score classes should be cleaned up consistently.

Today SplayLoadParam's preference getters all follow the same shape. They obtain a SqplaySplayLoginPreferenceManager through getSunnetPreference(mCtx), or in the refcode case construct a SqplayPreferenceManager over the data folder. They read one field through getStringValue and either return null or swallow the InvalidChecksumException. Each one names the manager "sprepference". The constructor opens "paymentInfo.properties" from assets into a stream named "mis" and loads it into mProperties. A comment there notes that an IOException, including a missing asset, leaves mProperties empty.

The concrete defect is naming, not logic. getPhoneNumber reads DATA_FIELD_PHONE_NUMBER, but the result lives in strSngId. That is the exact name getSngId uses for DATA_FIELD_SNG_ID a few lines above. Anyone reading or diffing those two methods could easily think one is a duplicate of the other, or "fix" the wrong field key. Renaming it to strPhoneNumber throughout that method, including the early return in the catch and the final return, removes the trap. "sprepference" is a misspelling repeated across getUserName, getVirtualName, getUserPhoneNumber, the name getter that strips characters, getSngId and the refcode lookup. Plain "preference" reads better and matches the preferenceManager style the login classes already use.

I am deliberately limiting this to local renames rather than folding the near-identical getters into one shared helper. A helper is tempting because the pattern repeats so often, but the methods differ in small ways. Some strip everything outside A-Z, a-z and 0-9. Some return null early from the catch, while others fall through. The refcode lookup uses a different manager class and is guarded by a non-empty data folder check. Merging them would risk changing one of those behaviours in a change that is meant to be behaviour-neutral. Keeping it to pure renames keeps review trivial.

Edge cases are about scoping, not values. A local named "preference" or "input" would shadow a field of the same name if one exists on SplayLoadParam. Java still resolves to the local, so behaviour holds, but I should check the class for such fields to avoid confusing readers. Every occurrence inside each method has to be renamed, including in catch blocks and returns. Otherwise the code either fails to compile or, worse, silently refers to something else.

The same cleanup applies elsewhere. In SplayHighScoreUserInfo, getSngId and getPhoneNumber use "sprepference", doInBackground's parameter is "arg0", and the exception variables are "exxx" and "exx". In SplayLoginRestClient, LoginDialog and LoginLayout, the split login reply is "tmp". The extracted ID and token are "mResultID" and "mResultToken", whose m prefix wrongly suggests fields. I'll rename these to fields, strResultID and strResultToken, and rename onClick's "arg0, arg1" to "dialog, which". None of these touch the values passed to saveValue, getSHAHighscore or onLoginSuccess.

Tests should pin down that nothing moved. getPhoneNumber should still return null on a checksum failure or a missing value, and otherwise strip non-alphanumerics. The name getter should still turn "an_b.1" into "anb1". getSngId should still read DATA_FIELD_SNG_ID, not the phone field. A missing properties asset should still leave mProperties empty without throwing. On the login side, a reply like "a|42|b|c|d|e|T" should still save and report ID "42" and token "T".